The map screen's tests do not yet check what the driver actually sees on the map. Once a service is requested, the map should show two markers, the unit's car and the passenger's pickup point, each with its own icon and at the correct coordinates. Pressing the action bar's locate button should re-centre the camera on the most recent stored GPS position, and it should not add extra markers when it does. A regression in either of these would mislead drivers in the field, so the behaviour needs test coverage.

The map test class already drives the screen through a requested service, via `pedirServicio()`, and checks stop registration on `mapa.currentServicio`. Nothing yet looks at the `GoogleMap` itself. I want one test that reaches the map through the `MapFragment` registered under `R.id.map` and inspects its marker list and camera target. This relies on the test environment's map exposing `getMarkers()`, `getIconResource()` on a marker, and `getCameraTarget()`. Those are probably accessors on a test double rather than on the real Play Services classes, and I still need to confirm they exist.

After the service request there should be exactly two markers. The first is the unit, drawn with `R.drawable.car` at latitude -8.111753. The second is the pickup point, drawn with `R.drawable.male` at -8.120, -79.040. Checking the order as well as the count pins down which marker is which. The coordinates probably come from the fixture that `Escenario` sets up, and that fixture needs a look to confirm it.

For re-centring, I write a fresh position directly through `DalGeneral.fnInsPosicionGPS`, instead of simulating a location update. That keeps the test focused on "use the last stored position", not on how positions arrive. Then I press `ActionBarItem.Type.LocateMyself` with the existing `pulsarBarra` helper. The camera target should become -8.1, -79.01, which means the stored strings are parsed as doubles. A tolerance of 1e-9 catches any off-by-digit error. Checking that the marker count is still 2 afterwards covers the edge case where re-centring redraws markers and duplicates them. The new imports (`GoogleMap`, `MapFragment`, `Marker`, `List`, `ActionBarItem`, `DalGeneral`) are only needed for this test.